The contact picker sorts people only by the first letter of their name, so everyone under the same letter (such as 李 and 刘 under "L") lands in no meaningful order. Within each letter, people should be ordered by the pinyin of their whole name, with "#" entries still last.

Right now PinyinComparator first pushes anyone whose getLetters() is "#" to the end. It then compares the two getLetters() values and nothing else. Two people who share a catalog letter therefore compare as equal, and their relative order falls back to whatever order the list already had. That is why Li and Liu are not reliably ordered against each other. I keep the two "#" checks unchanged. For every other pair I compare the full pinyin of getName() instead, using PinyinHelper.getPinyin with compareToIgnoreCase so that case differences in the pinyin output don't split otherwise equal names.

The full pinyin begins with the same initial as getLetters(), so letter groups should stay grouped. Comparing getLetters() first would be redundant, provided both come from the same conversion. That is worth a quick check. A null name would probably throw now, so I need to see how entities are built. Two "#" entries also fall through to the pinyin comparison, which is fine. I'll update the class comment. The notice test should pin down the order Li, Liu, Wang, Zhang, and the click indices that follow from it.